After a cancel, the playlist manager service stays cancelled for as long as the instance lives. Every later load, expand or save request is treated as cancelled even though the user asked for it after cancelling. When an expand is cancelled, the code still falls through, or at least does not stop, after reporting the cancellation. A playlist load that fails also leaves the status unchanged, so listeners cannot tell that loading failed. A cancel should affect only the requests queued before it. Failed loads should report a loading error.

The cancelled flag is set in onStartCommand when a CANCEL intent arrives. That method also calls stopSelf and then lets super queue the intent. In onHandleIntent the CANCEL branch does nothing, and the field comment says the flag is never reset. The result is that a user who cancels once and then asks for something new gets that request handled as cancelled. The fix follows from the ordering IntentService guarantees. The worker handles intents in order, so when it reaches the CANCEL intent, everything queued ahead of it has already seen the flag. That is the point to clear cancelled and drop playlistExpander, so the next request starts fresh.

I could reset the flag at the start of each new request in onStartCommand instead. But that would clear it while earlier queued intents are still waiting, and they would run as if never cancelled. Clearing it on the worker at the CANCEL intent keeps exactly the intended scope.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error but keeps going. I want to return right there so nothing after the if/else chain runs for a cancelled expand. In the load path, a failed load currently leaves the status as it was. I'll set ERROR_LOADING when isFailed is true and leave a pure cancel alone. The comments on the field and in onStartCommand need updating too.

Tests should cover these cases. A load queued after a CANCEL runs normally, while one queued before it is cancelled. A cancelled expand broadcasts once and does nothing more. A failed load sets ERROR_LOADING.